The table-reservation config calls serialize their request bodies through the older SessionUtils Gson accessor and its unclearly named `n` method. Other repos and communicators read SessionUtils Gson differently. These calls should go through the same SessionUtils Gson the rest of the app uses, so every request body is built one way.

In TRConfigRepo, both fetchTRConfig and submitTRConfig build the JSON body with SessionUtils.getGson().n(...). Each first writes the stored res_id into deeplinkParams, then converts the string into an application/json request body. Elsewhere, TRHomeRepo, TabbedHomeRepo and ReviewReplyRepo are moving to the SessionUtils.gson2 property with a plain toJson, and the UI kit communicators to the same property. So these two calls should use SessionUtils.gson2.toJson(...) too. Keeping getGson() here would leave this repo on a different Gson instance than the kits and other repos, and the serialization could drift.

The swap touches only the serializer. The res_id merge, the `!!`, the media type and the service calls stay as they are. Whether gson2 has the same adapters as the old getGson() for the map held in deeplinkParams still needs a look. A test should capture the request body for both calls and check that it is valid JSON and carries the stored res_id.